When reward video ads are loaded one after another through the same cache object, the reward name, user ID and media extra from an earlier request carry over into a later request that does not supply them. Each request should use only its own values, or none.

Right now the load path in RewardVideoCache3 writes rewardName, userId and mediaExtra only when obvaDexAD returns a non-empty value for getRewardName, getUserID or getExtendExtra. These look like fields on the cache object, not locals. So if one request sets a user ID and the next one leaves it empty, the old ID stays and gets sent with the wrong ad. The fix is to reset each of the three to an empty string just before its isEmpty check, so the check only decides whether to overwrite a clean default.

I could instead make them locals or add an else branch. Resetting inline is smaller and keeps any other code that reads the fields working. The empty string probably matches what downstream code already handles when no value is set, but I still need to check that. rewardAmount follows the same pattern and probably needs its own check. A test should load twice, the first time with all values set and the second with them empty, and assert that the second request sends empty strings.